Several methods in BridgeUtils use local variable names that say nothing about what they hold: `buildEventJson`, `str`, `argumentsFrom` and `lowerCase`. One of them, `argumentsFrom`, is also the name of the helper method that fills it. The session JSON, the handler name and arguments, the callback id and the ad-type name should be named for what they are. This makes the bridge code easier to read and review. It belongs to a wider cleanup of similar names in neighbouring classes. Behaviour must not change.

The present code has four places in BridgeUtils where a local's name comes from its type or from the call that produced it, not from its meaning. The session method stores the result of `JsonUtils.buildEventJson(...)` in a variable called `buildEventJson` and returns it. The handler dispatch method declares `String str` and `List<Object> argumentsFrom` before its switch. It assigns them from `getArgument` and `argumentsFrom` in either order, depending on parity, and finally passes them to `config.handle(str, argumentsFrom)`. The callback method reads `context.getMessage().getCallbackId()` into `str`. The ad-type method lowercases `ISAdQualityAdType.fromInt(...).name()` into `lowerCase` and returns it from two branches.

The worst of these is the local `argumentsFrom`, because it shares its name with the method `argumentsFrom(arguments, 1)` used to initialise it. A reader has to work out which one each use means. The other names are just unhelpful. `str` tells nothing about whether the value is a handler name or a callback id, and `buildEventJson` reads like a method.

I am choosing names from the role each value plays: `sessionJson`, `name` and `handlerArgs` for the pair passed to `config.handle`, `callbackId`, and `typeName`. I considered leaving the declarations in the handler method where they are and only renaming the variables inside the switch cases. That would leave inconsistent names across the labeled block, so both declarations and every assignment in both switch arms get renamed together. I am deliberately not restructuring the control flow: the parity counters, the `skip` label, the `switch` on `config != null`, and the null-array expressions all stay exactly as they are. This pass is only about names. Mixing in flow changes would make the rename harder to verify. The existing comment about the unchecked session dereference describes current behaviour. Renaming does not address it, so it stays as a note and not as something this pass resolves.

Edge cases are mostly about scope and shadowing. Inside the handler method, `name` must not collide with a field or parameter of the same name in BridgeUtils. That probably holds, but I still need to check the class before settling on it. Every reference has to be updated in the same scope, including both `return typeName` sites in the ad-type method and the final `config.handle` call. If one is missed, the build fails rather than the code silently changing meaning, which gives a useful safety net. The same style of rename goes through FieldInfo, FieldDescriptor, DecodedText and BinaryExpression, so the names stay consistent across these classes.

Nothing should behave differently afterwards. A test or review should therefore confirm the following: the session JSON still comes from the same four session getters, `config.handle` still receives the string and list drawn from the same argument positions for each parity, the callback id is returned unchanged, and the ad-type name is still lowercased with `Locale.ROOT`. Existing tests for these bridge calls, if any, should pass without modification. A clean compile confirms no reference was left behind.